Several methods in the class getNamedFloat start with a local statement, int i = 2 % 2, that is computed and never read. It appears in getGenericComponentType, getTypeName, equals, hashCode, typeNameOf and decode. The value is always zero and changes nothing, but it clutters each method, draws unused-variable warnings, and makes readers wonder whether it matters. These dead statements should go, so the methods read cleanly and behave exactly as they do today.

Every one of these methods except typeNameOf opens with int i = 2 % 2. The result is always zero, nothing reads i, and evaluating it has no side effects. So deleting it cannot change the method's output or state. The code that follows does the real work, for example updating the static counters cycle and phase or building the type name string, and none of it refers to i. In decode the statement sits at the top of a try block. Removing it leaves that block's exception handling untouched, because 2 % 2 cannot throw.

I could also clean up nearby oddities, such as the int unused = next % 2 locals in hashCode and typeNameOf, or the cycle/phase counter updates. I'm keeping this change narrow. Those lines assign to static fields or sit next to code that does, and whether anything relies on those fields still needs a look. Deleting only the pure constant expression keeps the risk near zero and the change easy to review. Other files probably have the same pattern, and they can be handled the same way.

No caller-visible behaviour should change. A check should confirm that equals, hashCode, getTypeName and getGenericComponentType return the same results as before for a few instances. For hashCode, that includes the same sequence of values from repeated calls, since it advances the static counters. decode, reached through getTypeName, should still produce the same string. Any existing tests should keep passing without edits.